SettingsItem reads its title and subtitle attributes by hard-coded positions in the styleable array. If the attributes are reordered or another attribute is added, the text silently goes to the wrong view. Attribute lookup should follow the attribute names so the item stays correct.

Right now setAttr calls typed.getString(1) for the title and typed.getString(0) for the subtitle. A comment explains that these are positions in the SettingsItem styleable array. That order is whatever the resource compiler produces, so any change to the declare-styleable can quietly swap or misplace the strings, and nothing will complain at build time. The fix is to use the generated constants R.styleable.SettingsItem_settingsitem_title and _subtitle. They follow any reordering automatically, and the comment about positions can go. The same pattern is being cleaned up in EditTextItem and in the view model's notifyPropertyChanged ids, which move to BR constants.

While I'm in init, I'll drop the redundant (TextView) casts on findViewById. This relies on findViewById being generic, which probably holds with the current compile SDK but still needs a check. An unset attribute still gives null, so the behaviour there doesn't change. A test should inflate a SettingsItem with both attributes set and assert that the title and subtitle views each show their own string.